The user registration screen's create-person result handling no longer fits the code around it. The API response type now carries its payload type. The create-person error model names its fields differently. The registration fragment has a new view binding and a dialog view model in place of the old helpers. Self-registration should again compile and behave as before: on a server validation failure, the relevant messages appear in a validation-error dialog, the affected inputs are cleared and the form listeners are reattached.

CreatePersonObserver implements Observer of a raw ApiResponse. On failure it reads createPerson.errors with lowercase email and password lists and maps each entry through fragment.toValidationMessage. It clears etEmail, or etPassword and etConfirmPassword. Then it calls attachListeners and shows a dialog through fragment.appUtils.showMessage. The fragment now uses RegisterFragmentBinding with emailInput, passwordInput and zipInput style names. It exposes binding and a public viewModel of type MessageDialogViewModel. ApiResponse is now generic, so none of the old references line up.

I plan to type the observer as Observer<ApiResponse<CreatePerson>> and onChanged to match, the same way LoginObserver moves to ApiResponse<LoginResponse1>. I'll also bring in AppUtils.observeOnce, as LoginObserver does. The error branches switch to the capitalised Email and Password properties and to fragment.getErrorId. The dialog goes through fragment.viewModel.showMessage, with the same context, message and R.string.title_validation_error title. The email-first precedence stays. So does the existing asymmetry: the email loop assigns errorMessages and the password loop appends to it.

The risky part is which inputs get cleared. The comment says only the fields with errors are cleared. The binding names I'm moving to (passwordInput for email errors; zipInput and emailInput for password errors) don't read that way. I still need to check the layout to see which view each id really backs. A test should post a CreatePerson with only Email errors, then one with only Password errors. For each case it should assert the dialog text and title, and that the cleared inputs are the ones the comment promises. It should also confirm that a success response still leads into login with the submitted email and password.